Several Compose screens wrap their values in explicit casts that add nothing and clutter the code. The values returned by composer.consume for the colour scheme and typography locals are cast to ColorScheme or Typography, and a composable lambda passed to TextButton is cast to Function3. The goal is to drop these redundant casts across the affected files so the theme-reading code is easier to read, with behaviour unchanged.

In ScreenContent, the uploading branch reads the primary tonal accent through SwitchTheme.getTonalColors, and the other branch calls the interop surface helper. Both take the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) and wrap it in a cast to ColorScheme. TextButton gets ExternalComposables.buttonContent cast to kotlin.jvm.functions.Function3. These casts look redundant, probably because consume already returns the local's type and buttonContent is probably already declared with a fitting type. That still needs a check, since if either is declared more loosely, removing the cast breaks compilation rather than behaviour.

I am removing the casts only. I am not caching the consumed scheme in a variable, although the repeated consume calls suggest it, because that is a separate change and would touch code around the replace groups. The group keys, the default masks such as 805306368 and 510, and the argument order all stay as they are. The same cleanup applies in the other Compose files that consume the colour scheme or typography. A successful compile, plus unchanged colours in the uploading and non-uploading states, is what a test should confirm.